The Android method channel handler in MainActivity never answers the Dart side. When the companion app cz.cvut.fel.dcgi.eduard is missing, "download", "erase" and "start" calls are dropped silently. Successful launches get no reply either, and unknown method names are ignored. Dart callers can't tell success from failure and may wait on a future that never completes. Every call should get a reply: success when the companion is launched, an error when it isn't installed, and "not implemented" for unrecognised methods.

Right now the handler checks call.method with three separate if statements, one each for "download", "erase" and "start". The names differ, so at most one branch runs per call. Each branch asks the package manager for a launch intent for cz.cvut.fel.dcgi.eduard and starts it only when the intent is not null. Nothing in the handler touches result. A missing companion, a successful start and an unknown method all end with no reply, and the existing test even pins that down by expecting an empty reply list.

I'll chain the checks into one if/else-if sequence so there is a natural final else. That else calls result.notImplemented(), which is the standard Flutter answer for an unknown method. Inside each branch, I call result.success(null) right after startActivity. When the launch intent is null, I call result.error with the code "cz.cvut.fel.dcgi.eduard is not installed" and null message and details. Each branch has to reply exactly once, so the success call belongs inside the non-null path and the error call in its else. I also need to correct the comment that says the request is dropped without any reply.

The tests need to change with this. The launch test should assert that the reply is "[null]". The old no-companion test becomes one that expects the error reply for "download", still checks that no activity was started, and also sends an unknown method such as "play" and expects "[notImplemented]". Dart callers that ignored the missing reply probably now need to handle the error, which still needs a look.